The settings dialogs and custom views explicitly cast every findViewById result, for example (RadioGroup) getDialogView().findViewById(...). Modern Android makes these casts redundant and lint flags them. Remove these casts and similar needless temporaries across the UI code so it reads cleanly and warnings stop.

In ThemeSettingsDialog, the restore path casts getDialogView().findViewById(ViewIds.themeGroup) to RadioGroup before calling check(id), and getValue casts it again before reading getCheckedRadioButtonId(). Since findViewById is generic over its return type, the assigned variable's type already fixes T, so both casts can go with no change in behaviour. The theme-to-id mapping and the inverse mapping in getValue stay exactly as they are. That includes the noted edge case: with no button checked, theme 3 is saved.

I apply the same cleanup across the other dialogs, ClockSettingsChooser and the preference activity. Where an inline cast to ViewGroup fed View.inflate, inference handles it, so the ViewGroup import becomes unused and is removed. Casts on non-view values, such as the adapter cast in getZoneAdapter, need individual checks. This is purely a compile-level change. Existing tests that set and read each dialog's value should pass unchanged, which is the thing to confirm.